The test classes' doc comments still say "Issue 5", "issue 3", and "Job 1" through "Job 7". These are numbers from a planning list that the code no longer refers to and a reader cannot look up. In PlugTest the class comment and every test's comment start with such a label. The label adds nothing, and it becomes misleading once tests are reordered, added or split. The comments should simply describe what each test checks, the same way across all the job-style test classes, so they stay true without any outside list.

In PlugTest, the class-level Javadoc opens with "Issue 5:". Each test method's Javadoc (switchesSocketsAndShowsPower, renamesASocket, plugSettings, renamesThePlug, the firmware test, and opensThePowerLog) opens with "Job 1:" through "Job 6:". What follows each label already reads as a full description of the behaviour under test, such as sockets and the master switch changing the device, or the rename sending scene/updateSocketList. The prefix is only a pointer into a numbering scheme outside the code. That is the whole problem: the labels do not describe anything, and they tie the comments to an ordering that nothing enforces.

The smallest fix is to drop the prefix and capitalise the first word of what remains. "Job 1: sockets and the master switch…" becomes "Sockets and the master switch…". The class comment becomes "A plug's own screens…". I could renumber instead, or move the numbers into the method names, but either choice would keep the dependency on an external list. The method names are already descriptive, so the comment text needs no other rewording. Behaviour, assertions and identifiers all stay the same. This is a comment-only edit.

The same labels appear in the sibling test classes: AccountTest's "(issue 3)", TimerJobsTest, ClockJobsTest, DeviceJobsTest and SensorHubTest. They should be cleaned up in the same pass so the suite reads consistently. One case needs care. DeviceJobsTest has a comment that begins "Job 3, failing:", which ties it to the previous test. With the number gone, that comment needs its own wording, something like "A failing set-up:", so that it still makes sense on its own. In PlugTest no comment refers to another test by number, so stripping the labels there leaves no broken cross-references. Multi-line Javadoc, such as the firmware test's, only changes in its first line.

No test can check this. What matters is that the suite still compiles and runs exactly as before. A quick search for "Job " and "issue" in the test sources afterwards confirms that no stray labels remain.